The video split model holds each segment's thumbnail frames as in-memory Bitmaps. Keeping decoded frames alive for every split segment costs a lot of memory and is heavy to carry inside a Parcelable model. Thumbnails should be referenced by path and loaded on demand, and segment selection should be readable from within the module.

Right now VideoSplitModel holds a thumbBitmapList of type ArrayList<Bitmap>. Every split segment therefore pins its decoded frames in memory, and the model is Parcelable, so Bitmaps ride along whenever it is passed around. That is the likely source of memory pressure. The model already has a thumbFileList of String paths, which suggests frames can live on disk. I'll make thumbBitmapList hold String paths, so the android.graphics.Bitmap import goes away. I'm keeping the field name so I don't have to rename it at every call site. I also need isSelected to be internal instead of private, so adapters or activities in the module can read and set the selection state directly.

Consumers have to follow. ImageLoadUtils.loadLocalImageWithoutPlaceHolder will take a path String instead of a Bitmap and hand it to Glide with noCache. Every place that extracts frames probably needs to write them to files and store the paths. Any binding expressions that pass bitmaps still need a look. A test should check that a split model round-trips through a Parcel with its thumbnail paths intact, and that a missing file path fails gracefully in the loader.